Avatar URLs in the date publish check list are built from a picture host that is hardcoded in the adapter. Other screens hardcode different hosts. Images should load from the one configured picture base, so that the server can be moved or changed in a single place.

Today, when a bean has a non-empty headpath, the adapter builds the avatar URL by gluing a literal picture host onto the headpath and then adding Urlclass.getLASTURL(). It logs that string under the "wb" tag and hands it to UniversalDisplayImageLoader. The prefix is a literal baked into this adapter. The other adapters and activities each carry their own literal, and they don't even agree on the host. A switch of servers means editing every one of them, and any copy that gets missed keeps pointing at the old host.

I'll build the URL from a shared picture base in Urlclass, the class that already provides getLASTURL(), so the prefix has one home. This file's headpath handling and the sex-based fallback when headpath is null stay as they are. The log line and the load call should use the same base, or the log will stop matching what is actually fetched. The same swap is needed across the other image call sites, and the request URLs should draw on Urlclass's request base too. A test should confirm that the logged URL and the loaded URL are both the shared base plus the headpath plus the suffix.